When the response converter rejects a body, whether because the JSON parses to null, the server returns a non-OK code, or parsing throws, the error message it builds should include the raw response text. Today that text is missing or wrong, because the body has already been consumed by the time the message is built, and it can even cause a second failure. Developers need the actual server payload in these messages to diagnose API problems.

At present convert hands value.charStream() straight to gson's JsonReader and lets the adapter consume it. Afterwards, each error path calls value.string() to append the raw payload to the message. That covers the null-result ApiException, the display message for a non-OK ApiResult code, and the catch block's display message. By then the underlying source has been read through, so value.string() most likely returns an empty or truncated string, or throws an IOException. A throw from inside the catch block would mask the real error. The cause is that a ResponseBody is a one-shot stream.

The fix is to read the body once with value.string() into a local String, parse from a StringReader over that string, and reuse the same string in all three messages. I declare it as an empty string before the try block so the catch block can still reference it when the failure happens during reading itself. In that case the message just ends with the separator. Buffering the whole body in memory is acceptable here because the payload is already assumed to be JSON for parsing. The finally block that releases the body stays as it is, and it needs a java.io.StringReader import. A test should feed a body with a non-OK code and check that the display message contains the full JSON. It should also feed malformed JSON and check that the message carries that text without raising an IOException.